In BookmarkUpdateTask, and in a few other places, there are local variables that are assigned and then never read. Examples are a copy of a request code and a copy of the last tag. They add noise, and they keep an import around only for that. The dead locals and the unused import should go, and the behaviour should stay exactly the same.

In case 1 of BookmarkUpdateTask's switch, the code takes the screen as a Context and null-checks it. It then shows the confirm_save_bookmark tooltip for 5000 ms. Along the way it also copies MascheraSchede.DEFAULT_CODE into requestCode and AppUtils.lastTag into messageTag. Neither variable is ever used. The only reason the AppUtils import exists in this file is that second read. I am deleting both locals and the import, and I am keeping Objects.requireNonNull(context) because it is a real check. Both values are plain static field reads, so removing them should not change behaviour. The one exception would be if reading one of them triggers class initialization with side effects, and that is probably not the case.

The same kind of dead reads sit in DialogButtonListener: validIcons, AppUtils.lastTag and sortOrder. I am cleaning those up the same way, and I will keep AppUtils imports wherever other code still uses them. A test should pin down that case 1 still shows the confirm_save_bookmark tooltip with a 5000 ms duration.